When the camera reports it is busy (error -13) while night mode is being changed, the app shows the busy message but then stays stuck. The progress dialog never goes away and the night mode control stays disabled. After the busy message, the dialog should close, the night mode display should return to the camera's real state, and the control should be usable again so the user can retry.

In CameraNightModeTask, the failure branch checks whether sendresultnightmode's errorCode equals -13. If it does, it posts a runnable to the UI thread that only calls showToast with the camera_busy string. The existing comment even says that on this path neither the dialog nor the control is released. So activity.progressDialog stays on screen, the night mode toggle keeps showing the value the user picked even though it was never applied, and the control stays disabled. The user cannot recover.

I'll do the cleanup inside the same UI runnable, right after the toast. It dismisses progressDialog, calls updateNightModeUi to put the display back to the real state, and re-enables the control with CameraSettingActivity.setNightModeEnabled(activity, true). The other error branch probably already does similar cleanup, and that needs a look. I'll also update the comment. A test should trigger -13 and check three things: the toast appears, the dialog is dismissed, and the control is re-enabled showing the unchanged mode.